RememberTracker carries its own way of running onRelease on released nodes, apart from how forgotten observers are told. Released nodes should be notified the same way as forgotten observers, each in the order met, with no second path that could run a release twice.

Today RememberTracker collects released nodes through release, which appends the node to the released list. A separate dispatchReleases walks that list, calls onRelease on each node and then clears it. The header comment also treats the two groups differently: observers are "to be told so", while released nodes are those "whose onRelease release runs", in the order they were released. I believe telling released nodes belongs in the same step that tells forgotten observers. Keeping a second public entry point risks a caller running it alongside that step, which would call onRelease twice, or running it at a different point than the observers.

My plan is to delete dispatchReleases rather than keep it as a wrapper, and to reword the comment so observers and released nodes are described together, each told in the order met. release itself stays as it is. No other file changes with this, so nothing should still call dispatchReleases. I still want to confirm that, and to check that whatever tells observers also walks the released list and calls onRelease. A test should pin down that each released node gets onRelease exactly once, in the order it was released.